While a command is being sent to the TV, the player controls stay greyed out and a "connecting" overlay shows. Even after the TV reports its playback state, which means it has fetched the last command, the controls stay stuck until something else resets them. The next command cannot go out in the meantime. The controls should become usable again, and the overlay should go away, as soon as the TV's state report arrives.

Right now `updatePlaybackState` copies the TV's reported position, duration and pause flag from whole seconds into the millisecond playbar fields, then calls `refreshControls`. It never clears `pageLoaded` and never calls `showPlayerControls`. So the gate that blocks the next command write, and the greyed look of the controls, outlive the report that should end them. A state report is the clearest sign that the TV has picked up the feed, so this is where I release the gate. I set `pageLoaded` to false and call `showPlayerControls` before `refreshControls`. That way the playbar redraws against a view that is already visible.

`showPlayerControls` currently hides a separate `connectLayout` RelativeLayout. The connecting overlay that is actually on screen is probably `loadingLayout`. Rather than keep two layouts that have to stay in sync, I drop the `connectLayout` field and point both `showPlayerControls` and `getConnectingLayout` at `loadingLayout`. The accessor's return type becomes `LinearLayout` to match. I still need to check that `loadingLayout` really is a LinearLayout and is set up before any report can arrive. I also need to check every remaining use of `connectLayout` and every caller of `getConnectingLayout` that expects a RelativeLayout.

Edge case: a report can arrive while the connection is down. `showPlayerControls` already handles that by branching on `isConnected()` and hiding the whole controls container. A test should feed a state report while a command is pending and check three things: `pageLoaded` becomes false, `loadingLayout` is GONE, and the controls are visible only when connected.